In the subscription screen's composable lambda, and in many similar remember blocks elsewhere, the local that holds the composer's "empty slot" sentinel is typed with a specific marker class. These declarations should use a uniform, general type so they stay correct and consistent across the codebase and the code compiles cleanly.

Right now the lambda stores runtime.Composers.EMPTY in a local typed as runtime.EmptyMarker. The only use of that local is the reference comparison remembered == empty, which decides whether to create a fresh int state through createIntState(1, composer2) or reuse the remembered one. Sibling files declare the same sentinel under different names: SharedMarker, EmptySlot, RuntimeMarker, Ambient and ComposerEmpty. That probably means the declared types do not reliably match what the sentinel field really is, and a wrong declared type would break the assignment at compile time.

I am typing the local as Object rather than settling on one marker class. An identity check against Object is all the logic needs, and Object fits whatever the field's real type is. It also matches how rememberedValue() is already held. The same edit has to happen in every remember block that declares this sentinel, and the other files are getting it too. Behaviour does not change: the stateChanged || remembered == empty branch and the padding computed from lineCount stay as they are. A test should check that the first composition starts lineCount at 1, that recomposition with an unchanged state reuses the remembered value, and that a changed state resets it.